The coroutine start helpers in CoroutinesKt do not build against the real Kotlin standard library and kotlinx.coroutines. The file has no imports, and it wraps values with Result.constructorImpl, which Java code probably cannot call. They should compile against those libraries and keep the same behaviour: resume with Unit on start, and deliver and rethrow a failure.

Two things happen here today. resumeWithException hands the failure to completion and then throws it to the caller. The start routine creates the coroutine unintercepted, intercepts it, and calls DispatchedContinuationKt.resumeCancellableWith with a Unit result and the onCancellation callback; if anything throws, the catch sends the failure to completion. Both wrap their argument in Result.constructorImpl. Result is an inline value class, so on the JVM a Result is just the raw object. A success is the value itself, and a failure is whatever ResultKt.createFailure returns. So I can pass ResultKt.createFailure(exception) and Unit.INSTANCE straight to resumeWith and resumeCancellableWith, which take Object. That is equivalent and does not depend on a helper Java probably cannot reach.

The file also needs imports for Result, ResultKt, Unit, Continuation, IntrinsicsKt, Function1, Function2 and DispatchedContinuationKt. The neighbouring files get the same move to the real library types. A test should pin down three things. A block that starts cleanly is resumed once with Unit, and the onCancellation callback is passed through unchanged. A failure thrown while creating or intercepting reaches completion as a failure. The same exception is still rethrown to the caller.